The fragment that shows a user's recently played packs on the first tab of the personal screen is still named PadGridFragment, which hides what it does. It should be renamed to RecentPacksFragment, and every reference, injector and test updated to match, so the code reads plainly.

Right now PadGridFragmentSubcomponent extends AndroidInjector<PadGridFragment>, and its Factory extends AndroidInjector.Factory<PadGridFragment>. That fragment works on RecentPacksViewModel and gets playItem/openPack clicks from RecentPlayItemBinding. It is really the recent-packs list, and "pad grid" only describes its layout. I'll rename the fragment class to RecentPacksFragment. In this file I'll change only the import, the javadoc and the type arguments, and keep the subcomponent's own name. Renaming the interface as well would mean changing the PadGridFragmentSubcomponentFactory and Impl classes in both generated components. That is a separate, wider change.

A lot else has to change with it. The injector's a(...) overload and the create(...) signatures in AppComponentImpl need updating. So do the class keys in both injector maps, the case 0 of PersonalFragment's pager, and the span lookup, which becomes RecentPacksSpanSizeLookup. The casts in RecentPlayItemBinding and the comment in ProjectsFragment need it too, and so does RecordMixTest. A missed map key would likely leave the fragment uninjected at runtime. The test should find RecentPacksFragment and reach its viewModel's userPackDao.